The click and check-change handlers in the balance recharge screen switch on raw integer view IDs instead of the generated R.id constants. These literals break silently whenever resource IDs are regenerated, and they hide which view each branch handles. The handlers should refer to the named IDs so they keep matching the right views and are readable. Behavior should stay the same.

Right now onCheckedChanged in BalanceRechargeActivity switches on button.getId() against the literals 2131230798 and 2131230799. These branches toggle wechatCheckBox and alipayCheckBox so that only one stays checked. The click handler switches on 2131230804 for the pay action and on 2131231209 for finish(). These numbers only work while the generated resource table keeps the same values. Any change to the layouts or resources can move them, and the switch would then quietly stop matching. They also don't say which view is meant.

I'll replace each literal with its named constant: R.id.ac_balance_recharge_check_wx, R.id.ac_balance_recharge_check_zfb, R.id.ac_balance_recharge_tv_pay and R.id.common_head_iv_back. The branch bodies stay exactly as they are. One thing to confirm: if this module is a library, R.id fields aren't compile-time constants and can't be used as switch case labels. In that case the switches would have to become if/else chains. I need to check how the module is built. The same 2131231209 back-button check appears in ChooseCouponActivity, BalanceRecordActivity, ChangePwdActivity and AutoPayActivity, so I'll convert those too. A test should pin that tapping the back header finishes the activity, that tapping pay starts the pay flow, and that checking one payment box unchecks the other.